The Evaluations screen no longer builds after the shared action-bar helper changed its parameter names, and the toggle lookups don't fit the project's current nullability handling. The screen should compile again and keep the same title, no back icon, an options menu and the pending/completed toggles.

Right now setupActionBar in EvaluationsFragment passes named arguments allowBackIcon = false and showMenu = true. The shared setupActionBar utility now takes displayHome and hasOptionsMenu, which is what the other fragments are moving to, so the old names probably no longer resolve. I keep named arguments instead of switching to positional ones like LeaderBoardFragment does. That makes it clear that false means no home/back icon and true means the options menu. The intent stays the same: title from R.string.evaluations, no back icon, menu shown.

The left and right ToggleButton lookups get an explicit !! after findViewById. The other container fragments do the same thing, so findViewById's result is probably treated as nullable now. This runs after the view exists, and the layout should contain both toggles, so I accept a crash if an id is missing. The listeners still only call persistedEvaluationViewModel.setIsPending(true) or (false). A quick UI check should confirm that tapping each toggle flips the pending flag and that the action bar shows no back icon but does show the menu.